TextChangeListener3, the inverse half of the two-way comment binding, still points at the old EditTextBinding class with its editText view and viewModel variable. The layout's binding is now SearchBaseBinding. Until the listener follows it, the comment text typed by the user no longer reaches RmaViewModel's comment field.

Right now the listener takes an EditTextBinding. It reads the typed text from its editText view and gets the RmaViewModel from its viewModel field. It then null-checks the view model and its comment field before writing the text back. The binding class that owns this listener is now SearchBaseBinding. In that class the input view is searchInput and the variable is mSearchState, so the current references no longer line up. Several other inverse listeners in the project are being renamed the same way, each following its own binding's names.

I only retype the field and the constructor parameter, and swap the two member accesses. The null-guard logic and the write into the viewModel comment field stay exactly as they are. I keep the parameter name editTextBinding to keep the change small. Whoever constructs TextChangeListener3 probably needs a look so that it passes a SearchBaseBinding. A test should type into searchInput and assert that the comment value updates. It should also check that a null mSearchState leaves nothing written and throws nothing.